The User class exposes its token through a misspelled getter, getAccessToekn, and its JSON parsing uses a misspelled local, temp_acces_token. Callers must copy the typo to read the token, which makes the API awkward to find and easy to get wrong. I want the names spelled correctly, with no change in behaviour.

Today User offers getAccessToekn(), which just returns access_token. In the parsing method, the value read from the "access_token" key goes into temp_acces_token. It is checked together with temp_username and temp_id through isEmpty, and is assigned to the field only if that check passes. Both names are plain spelling errors, and the public getter is the one that hurts, because every caller has to repeat the typo. I am renaming the getter outright to getAccessToken rather than keeping the old name as a deprecated alias. This is an internal app class, so a compile error at each caller is the quickest way to be sure none are missed.

Any code that calls the old getter has to change too. The token helper in API is one such caller, and I still need to search the project for others. While I am tidying names, ActivityMain's unclear getUser_2 becomes getCurrentUser, and BasicScreen has to follow. The rename of the local is purely cosmetic: the same key is read, the same emptiness check runs, and the same assignment happens. A test should confirm that parsing a valid JSON response still stores the token and that getAccessToken returns it.